The J25 test, which covers chat groups when no IM plugin is installed, does not start where a user starts. It builds the contacts tab fragment directly from its route and then asserts on the fragment's internal bindings and view IDs. That way it proves the layout wiring rather than what a person sees. The test should instead start from the start: log in, reach the main screen, open 通讯录, and check only what is visibly shown. Neither "我的群组" nor "我的设备" should appear, and the header menu should offer "自定义分组" but not "发起群聊". The create-group route should still fail with the component manager's "not found" toast.

Today the test gets a `ContactMainFragment` from `ContactStandIn.mainTab("/fragment/m820contact")`. It casts the first child fragment to `NewContactFragment` and checks that `binding.clContactMyGroup` and `binding.clContactDevice` are `View.GONE`. It then taps `tab.binding.headerImage2` and checks that `lin_item2` in the latest popup is GONE. All of that depends on fragment internals and on knowing which layout IDs mean "my group" and "start group chat". None of it shows that a user who logs in would actually see the tab without those entries. The sibling J23 test is being moved the same way, so J25 should match it.

I'll use `ProgramConfig.sharedServer()` and `Pages.mainScreen("zhangsan", "Zs123456")` to reach the real main activity. I'll tap "通讯录" inside `R.id.ll_bottom` and wait with `ContactStandIn.shown(main, "市政府")` so the address book has loaded before I assert anything. I then check absence by text with `Pages.shownText(root, ...)` returning null. The catch with absence checks is that they pass trivially if the page hasn't rendered yet. That is why I wait for the positive anchor "市政府" first.

The same applies to the menu. After tapping `R.id.img_header_2` I take the latest popup's content view, wait for "自定义分组" to show up, and only then assert that "发起群聊" is missing. This proves the menu really opened and is simply missing the group-chat entry. The `assertFalse(hasPlugin())` check stays, since it is the precondition the whole test rests on.

The router call now navigates with `main` instead of `tab.getActivity()`. The expected toast "组件API[null.provider.serverOperation]未找到" is unchanged, because the failure comes from the null plugin type, not from the page we start on. Clearing started activities and resetting toasts stays before the call. Imports need updating: drop `PopupWindow`, `ContactMainFragment` and `NewContactFragment`; add `Activity`, `assertNull`, `Pages` and `ProgramConfig`. I also update the class comment to say "from the start".